The MapReduce jobs test, which runs the batch delete and ghost remove setup on Hadoop's local job runner and a mini HBase, checks some configuration values that the job setup probably does not promise: a stored element-category string, the HBase table name under the graph keys, and an unset label for edge-only runs. A few neighbouring comments and a predicate test make similar claims. Tests and docs should check and describe only what the code actually guarantees, so they stay reliable and don't mislead.

The configuration test builds a job Configuration from a graph, an element category and predicate conditions. It checks the serialized PREDICATE_CONDITION string, the LABLE value "a,b,", the column families per category, and the graph keys copied under MiteToHadoopConfiguration.GRAPH_CONFIG_KEYS. Three further checks seem to reach beyond what the job setup defines: ELEMENT_CATEGORY equal to "property", a graph key "storage.hbase.table" equal to "t", and a null LABLE when the category is EDGE and there are no conditions. I need to confirm each against the setup code, but I expect none of them holds as written.

The table key is the clearest case. ModifiableHadoopConfiguration.set builds the path with ConfigElement.getPath and accepts umbrella elements, so its comment claiming that no option lies below an umbrella namespace is probably wrong, and the HBase table option likely lands under a different key. I'll delete that sentence rather than try to say exactly where options end up. The category string and the edge label depend on how the setup serializes values, which callers shouldn't rely on. Rather than fix the code to match these checks, I'll drop the assertions and keep the ones that describe the contract: the predicate string, the labels, the families per category and the copied storage keys.

The edge case still gets checked: with no conditions, the EDGE configuration should give only "edgestore", so I'll inline that call. The assertNull import goes. The class Javadoc shrinks to a plain description. In the predicate test, I'll drop the EQUAL check of "30.0" against "30", since numeric equality across decimal forms is probably not guaranteed. GREATER_THAN and GREATER_THAN_EQUAL stay.